The frequency-spectrum screen draws several elements wrong. The six channel toggles (X, Y, Z, R, θ, φ) do not line up: Y and R come out a different height from the others, and their labels do not share the X row's baseline. When Stop and Save are enabled they do not use the same look as the rest of the control styling, and Save reads "save" in lower case. The R readout sits in the wrong place. The fill bar, the zero-frequency and Hz axis labels, the vertical grid lines and the plot border use the wrong sizes and paints. Everything should render consistently again.

The drawing code in AccelerometerView reads its geometry and paints from fields on the AccFreq activity. Several of those reads do not match how the activity lays out the screen. The button strip takes its shared text baseline from accFreq.legendY, not from the X row. The Y and R toggles get their bottom edge from yLabelHeight and rLabelHeight, while the others get theirs from their own row fields. The enabled states of Stop and Save use enabledButtonPaint and enabledTextPaint, and the Save label literal is "save" where every other branch uses "Save". The R readout's x position comes from plotBottomY, which is a vertical quantity used as a horizontal one.

The cause is probably that field names and roles drifted between the activity and the view. The activity side is already moving that way: buttonBorderPaint becomes textTopPaint, and buttonShadowPaint is now derived from it. The FFT scratch and min/max fields are also renamed to spectrumBuffer, peakTime and peakValue. Many of the names here do not describe what they hold. In drawRect, yRowTop is passed as the left coordinate and yRowBottom as the top. I treat the names as unclear and trust the values each field carries, not what its name suggests.

My fix is to point each read at the field that holds the right value. I do not restructure the layout code. The button baseline comes from xRowTop, which matches the comment saying all six toggles share the X row's baseline. Y's rectangle height comes from zRowTop and R's from phiRowTop, which are the fields that hold the button extent for those slots. The enabled Stop and Save buttons fill with axisPaint and label with buttonShadowPaint, the dark grey (70, 70, 70) text paint the activity sets up. The Save literal goes back to "Save". The R readout moves to xAxisSpan, a horizontal value, next to yAxisSpan and zAxisSpan, which the Z and T readouts already use.

The plot area needs the same treatment. The sample fill bar's background switches to minorGridPaint. The zero-frequency label is centred on horizontalMargin, and its vertical offset is scaled from minorMargin, not textSize. The Hz tick labels along the bottom also take their offset from minorMargin and draw with pinkPaint. The vertical Hz grid lines use darkPaint and the plot border uses buttonStrokePaint. I could instead give the activity new fields under the old names. But that adds duplicate state for values it already computes, and every reader would have to keep two names in sync.

A few edge cases need care. textY is shared by all six toggles, so moving it to xRowTop also moves the text for Z, θ and φ. That is intended, but it means I should check that rows beyond X really do have the same top. The Stop and Save branches only change their non-flashing enabled colours and, for Save, its label text. The flashing branch and the plain branch stay as they are. Because the Save label text changes, anything that matches on "save" would need updating, and it still needs a look whether any such check exists.

A test should pin down that all six toggle rectangles come out the same height and share one label baseline. It should check that enabled Stop and Save draw with axisPaint and buttonShadowPaint and that the label reads "Save". It should also check that the R readout lands at xAxisSpan and that the Hz labels sit 1.3 × minorMargin below the plot bottom. On the activity side I need to confirm that everything constructing paints still builds after the buttonBorderPaint rename.